The data binding classes for the chat group screens and dialogs get their layout ids from a `ResourceIds` holder, through `ResourceIds.LayoutIds.<name>`. The rest of an Android project uses the standard `R` class for this. This leaves the binding classes out of step with the resource class the build actually produces. It also puts a second source of truth for layout ids between the binding and its layout. The binding inflate and bind methods should resolve layouts through the app's normal generated resources, so that each binding is plainly tied to its own layout.

At present, each static factory on `ActivityEditChatGroupNameBinding` passes `ResourceIds.LayoutIds.activity_edit_chat_group_name` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That covers the two `inflate` overloads that take a binding component and the matching `bind`. The import at the top brings in `com.calnelor.ykchatgroup.ResourceIds`. The result is cast straight to the binding type. As the comments note, that cast holds only if the id really maps to this binding, and a view from another layout makes it fail. So the id must be the same value that the binding mapper uses. Going through a separate holder class makes that harder to confirm than reading it from `R.layout`.

I am replacing the import with `com.calnelor.ykchatgroup.R` and pointing all three calls at `R.layout.activity_edit_chat_group_name`. The arguments stay the same otherwise: root, attachToRoot, the null/false pair in the detached overload, and bindingComponent. Behaviour should be identical as long as the two ids agree. I am not adding a mapping layer or an alias field on `ResourceIds`, because that would only keep the indirection in place. The sibling bindings for the at-user list, online user list, tag setting dialog and background title row need the same edit in the same step. After that, whether `ResourceIds` still has any users needs a look before anyone removes it.

Every layout named here must exist under that exact name in `R.layout`, or the build breaks. A test should inflate each binding through these overloads and check that the returned object is the expected type. It should also check that `bind` on a view inflated from the same layout succeeds.